The application component's accessor for PresenceManager is called getCallHistory(), which misleads anyone reading providers, factories and tests into thinking they get call history. It should be named for what it returns, and every caller must keep the same behaviour.

SecondComponentFProvider is an unscoped Factory<PresenceManager>. Each get() asks the component through getCallHistory() and passes the result to Preconditions.checkNotNull, so a null fails with "Cannot return null from a non-@Nullable component method". Its class comment names that accessor too. The name says call history, but the type is PresenceManager. The same mismatch shows up in the sibling providers and factories, such as FirstComponentFProvider, ActivityFProvider, GroupsServiceProvider and the session factories, and in tests that call observeCallStatus() or setCallStatus() on it.

The accessor is probably declared on ApplicationComponent and on the module or dependency interfaces, so I need to check those. I'm renaming it to getPresenceManager() and not adding an alias, because a leftover getCallHistory() would keep the confusing name alive. In this file only the call and the Javadoc change. The absence of caching, the null check and the message stay as they are. Tests only need to compile against the new name and return the same instance as before.